The unfollow confirmation dialog, like other screens, looks up its title and description text through a separate `Strings` holder in the `unnamed` package instead of the app's standard generated resources. Resource access should be consistent across the app, so the dialog should use the regular resource references.

Today `UnfollowUserConfirmationDialog` builds its `TandemDialog` with `getString(Strings.unfollow_user_title, userName)` and the matching description call, importing `unnamed.Strings`. The OK and Cancel labels already come from `android.R.string`. I want the dialog's own text to go through `net.calralix.R` like the rest of the project, so I swap the import and point both calls at `R.string.unfollow_user_title` and `R.string.unfollow_user_description`. The formatting argument, `userName`, is still passed as before. It can be null if the dialog isn't created through `newInstance`, and this change doesn't alter that.

The same move is happening in the snackbar helpers, the report handler, the chat correction holders and the cert timeup fragments. There, `Drawables` and `Dimens` also become `R.drawable` and `R.dimen`. Some string names change too, for example `snackbarMessage` becomes `snackbar_message`. So I need to confirm that the unfollow keys exist under exactly these names in `R.string`. A quick check that the dialog shows the user's name in both texts is enough.